When a product's spec value row gets reused for a different value, for example while scrolling or rebinding the list, the user's chosen value can silently lose its selection. The choice made in the buy dialog should stay exactly as the user left it when rows are rebound.

In convert, ProductStyleInnerAdapter sets isEnabled and the text on the CheckBox. It then assigns isChecked = item.choosed, but only when the current state differs. The listener from the previous bind is still attached to the CheckBox at that point. When a recycled row that showed the chosen value is rebound to an unchosen one, setting isChecked to false fires the old listener for the previous item. That probably clears the previous item's choosed flag. The equality check only helps when the state already matches, and it cannot stop this case.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching isChecked. The listener set later in convert then applies only to the new item. Keeping the equality check is harmless. I'll replace the comment that describes the old behaviour. The test should pick "41" in the buy dialog, rebind position 0's holder to position 1, and assert that choosed is still [true, false].